The nemt job tests, such as the study-plan, clock-in, diary and countdown flows, each rely on their own local helpers. One helper opens the next screen and another polls until a condition holds. The screen helper makes every caller name the activity that did the launching, even when the click really comes from a dialog or a fragment. The polling helper hides how long it is willing to wait. These tests should use the same step helpers as the other modules' job tests, so the flows read alike and each wait states its own limit.

In this test class, moving to a new screen is written as follow(main, SomeActivity.class), and waiting for asynchronous database or UI work is written as waitUntil(condition). Both helpers arrive through the wildcard static import of NemtScreens, so they are probably defined there. follow takes the launching activity as its first argument, and here that is always main. waitUntil takes only a predicate, which means whatever retry limit it applies is invisible at the call site.

Passing the launcher is awkward for several reasons. In addPlan the goal screen opens from a tap inside a Dialog. In lockStudyCompletesThePlan the lock screen opens from a button in another dialog. In the diary test the caller has to remember to pass more rather than main when reopening an entry. Each call site has to know which activity's shadow holds the started intent, which is a detail of the app and not of the user flow. The moduledev module already offers JobSteps, with next(Class) and waitFor(limit, condition). Moving to those puts the nemt tests on the same vocabulary as the rest of the project, and the launcher parameter goes away.

I could keep the local helpers and simply tidy them. That would still leave two slightly different step languages across modules, though, and follow's signature would still push callers to pick a launcher. So I'm replacing each follow(x, C.class) with next(C.class) and each waitUntil(cond) with waitFor(16, cond). I'm using 16 everywhere so the tests behave uniformly. I won't assume what unit the shared helper counts in, so I should check JobSteps to confirm that a limit of 16 is comparable to what waitUntil tolerated before. Otherwise slow Room inserts on the io executor could start timing out. Method references such as diary::isFinishing should still fit the predicate type waitFor expects, and I need to make sure they compile.

The edge cases all sit in how next finds the activity. It has to pick up an activity that a dialog started on behalf of the main activity, and one started from a fragment hosted by main. In the diary test it also has to find one started from MyStudyDiaryActivity rather than main. If next reads only the most recently started intent, these flows are fine, because each click is followed at once by next. A stray extra start in between would break that, though. The lock test advances the main looper by 25 minutes after next has returned, so that ordering stays the same. The toast check in aPlanAtATakenTimeIsRefused just swaps the wait and keeps reading Toasts.latest().

The same swap is needed in ClockinJobTest, StudyDiaryJobTest and CountdownJobTest, plus any other nemt job tests that use these helpers. Each needs the two static imports from com.zaltabex.moduledev.JobSteps. After that I still need to look at whether NemtScreens keeps follow and waitUntil for anyone else. If no caller remains they should be removed, so nobody reaches for the old helpers again. The nemt test source set must also depend on moduledev, which I need to verify in the build file.

The job tests themselves are what pin this down. Every flow should still pass with the launcher argument gone, including the dialog-launched goal and lock screens and the diary reopened from the history list. For the shared helpers, next should fail clearly when no activity of the requested class was started. waitFor should fail with a useful message once its limit runs out, rather than hanging or passing silently.